Tests that open the app through the splash screen pass through it in different ways. The kiosk test waits about five seconds for nord's splash ad before following the splash. The notification test and the dynamic article test follow the next started activity at once, so a splash ad can leave them flaky or wrong. Every test should pass the splash the same way.

Today the notification test in GCMIntentServiceTest launches the splash from the notification's saved intent, then launches whatever shadowOf(splash).getNextStartedActivity() returns. DynamicArticleActivityTest does the same from the package launch intent. Only the kiosk test helper idles the main looper for five seconds first, with a comment saying nord's splash ad shows for a while. In the other two tests the next started activity is probably not set yet when a splash ad is showing, so the launch that follows may get null or the wrong screen.

I want one helper in StartApp that takes the splash activity, idles the main Looper for five seconds, and launches its next started activity. All three call sites then use it. I could copy the idle call into each test, but that repeats the magic duration and lets the sites drift apart again. Once the kiosk helper stops using Looper and Duration, those two imports go from KioskActivityTest. For the notification test, the checks that must still hold are that vl_value_app_opened_via is "Notification" and that the last SpringMobile log reports FOREGROUND.